When the MS Word HTML import filter unwraps a prefixed element such as an Office namespace tag, the children that get moved up into the parent are never filtered. Their nested Word markup and attributes stay in the imported document. Every node that ends up in the document should be filtered, including children promoted by unwrapping.

The loop over root's children saves next = node.getNextSibling() before calling filterDocument(node), because filtering can remove or unwrap the node. When a prefixed element is unwrapped with DOMToolkit.removeNodeWithoutChildren, its children are inserted where the node used to be. The saved next pointer is the node's old next sibling, which now sits after those promoted children, so the walk jumps over them. The comment on the unwrap branch claims the caller still reaches the former children through the saved sibling chain, but it does not.

To fix it, I also record the previous sibling before filtering. If the node is no longer a child of root afterwards, I resume from prev.getNextSibling(), or from root.getFirstChild() when there was no previous sibling. That covers both unwrap and plain removal: a removed node simply resumes at its old successor, and an unwrapped one resumes at its first promoted child.

I prefer this to recomputing next after every call, because a node that stays in place should keep the cheap saved-next path. It depends on filterDocument never touching the previous sibling, which I believe holds. I also correct the comment so it no longer says "saved".

A test should unwrap a prefixed element whose children carry attributes or further prefixed elements, and check that they are filtered. It should cover the unwrapped element at the start of root and in the middle, plus nested unwraps.